The catch-up channels adapter does not compile, or fails at runtime, because it calls the library-item helper through a companion accessor name that does not exist. It should reach the helper the standard way, so the catch-up screen can build its record-state icons and the add-to-library button works again.

Today CatchUpChannelsAdapter reaches the Kotlin helper LibraryItemUtils through a member called Companion_2. It does this in two places. The constructor calls initStatesDrawableMap(context) to fill the states map. The addLibrary click listener calls changeState with the application context, the addLibrary view, the indicator, the LOADING drawable from states, and the programme name and time views. Companion_2 is an unclear name. Java normally reaches a Kotlin companion object through Companion, and other Java callers probably use that spelling too; that still needs a look. I will not rename the companion in the Kotlin class, since that would ripple into every caller.

The fix is to switch both call sites to LibraryItemUtils.Companion and leave the arguments as they are. I should grep for any other uses of Companion_2 in the project. A build, plus tapping the add-to-library button on a catch-up programme, should confirm that the loading state appears.